The base remote-control activity for Mibox devices has fallen out of step with the code around it. It calls key-sending, device-selection, device-saving and TV-request methods in forms those services no longer offer. Its small listener and handler classes cannot reach the activity methods they are meant to trigger, because those methods are private. One boolean method is named as if it returned a device ID. I want the activity to build and behave as before: keys sent in local mode, location saved, the shortcut popup, Power and Menu handling, and the remote input popup turning input on and off.

Right now the activity keeps most of its behaviour in private methods: sendHomeKey, sendMenuKey, sendBackKey, onPowerClick, onLongClickPower, postConnectionCheck, the shortcut popup methods, saveLocation, setInputEnabled, and a few static helpers such as longPressHomeAction and noOpC. The click, long-click, result and state listeners live in separate classes in the same package. They hold a reference to the activity and call back into it, so private is the wrong visibility. I'll make these methods package-private. I won't make them public, because no one outside the package needs them, and I won't fold the listeners back in as inner classes, because that would undo the split the package already relies on.

The local-mode key path resolves an address with NetworkUtils2.resolveAddress(localDevice) and hands it to RemoteAccessHolder.sendKey. I'll pass localDevice straight to sendKeyEvent and let the holder work out the address. That has to happen the same way at every call site: Home, Menu, Back, Power and both volume keys. Each one still calls remoteUi.resetKeyEvents() afterwards. In saveLocation, the DeviceInfo is now reached through device.device, and selectDevice takes device.remoteId. Coordinates are still written only on success, and the reselect still happens whenever getDevice() returns non-null. saveDevice gains a second argument. I'll pass false, but it's worth checking what that flag means so the save-in-RC path isn't changed by accident. longPressHome().send now takes two arguments, and I'll pass null for both, the same way the gamepad activity now calls send(null, null).

For the input method, the activity builds a RemoteInputPopup and gives it a listener. The boolean method passed to the popup is called getDeviceId, which hides what it's for. Subclasses override it to say whether voice input is used, so I'll rename it useVoiceInput. Every subclass override must be renamed too, or it will quietly stop overriding and fall back to false. The listener becomes MiboxBaseStateListener. It now implements RemoteInputPopup.StateListener and forwards the flag to setInputEnabled. setInputEnabled used to go through remoteUi.getInputPanel(). It now forwards to remoteUi.getConnection().onStateChanged(enabled) when that connection is non-null, so a missing connection still does nothing.

The Menu button's click listener changes to MiWifiPowerClickHandler.create(this). That handler now takes a MiboxBaseRCActivity instead of a MiWifiRCActivity, so the base activity and its subclasses can share it. I still need to check which activity method the handler calls, to be sure a Menu tap lands on the intended action. The Menu long-click stays guarded by the IR availability and isKeyAllowed(platformId) check, and the Back long-click handler stays as it is.

Some edge cases need care. handleBackDismiss still dismisses only on ACTION_UP of Back and consumes the event either way. confirmShortcut still disables both buttons before creating the shortcut, so a double tap can't create two. postConnectionCheck still treats a missing or non-numeric platformId as 0. Changing visibility touches none of that. Subclasses that already declare a method with one of the newly package-private names would now override it, so I'll look for any clashes.

To test this, I'd check that each local-mode key sends the right keycode to localDevice through sendKeyEvent and then resets the key events. A successful saveLocation should write latitude and longitude and select by remoteId, and a failed one should only reselect. A state notification from the input popup should reach the connection's onStateChanged with the same boolean. A subclass overriding useVoiceInput should have that value passed to the popup.